The swipe-video coupon screen is hard to read and easy to break. Views are bound by raw numeric resource ids, so a resource renumbering would silently bind the wrong view. The spinner style is picked by its position in the SpinKit style enum rather than by name. The handler and runnable have names like handler5 and cRunnable that say nothing about their role. There is also leftover noise: redundant casts, throwaway Toast locals and an unused variable. I want this cleaned up with no change in behaviour, to match the same tidy-up in the sibling screens.

Right now CouponCenterSwipeVideoAct binds mVideoContainer and spin_kit through @BindView with literal integers, 2131296432 and 2131297160. Those only work while they happen to equal the generated R values. The spin_kit id is the same literal the withdraw-rule screen uses, so these ids are tied across files. If the resource table shifts, ButterKnife binds the wrong view or fails at runtime, and nothing flags it at compile time. Switching to R.id.video_container and R.id.spin_kit lets the compiler check them. I need to confirm those two ids exist under those names in the layout this activity inflates.

The spinner style is SpriteFactory.create(Style.values()[7]). That depends on the enum's declaration order, which a library upgrade can change. Index 7 is probably CIRCLE, since the withdraw-rule screen makes the same swap and both are meant to look the same. I should check that against the SpinKit version in use before writing Style.CIRCLE. If the index actually maps to something else, the visible spinner changes.

The naming is the next problem. handler5 is a main-looper Handler, so it becomes mainHandler. cRunnable is the delayed task that shows content once it is ready, so it becomes showContentRunnable. The comment in initView that mentions cRunnable has to be updated with it. handler5 is package-visible, and RewardAdListener reaches into task.activity.handler5 to post ShowRewardRunnable and ResetLoopAfterCloseRunnable. That caller must move to mainHandler in the same change, or the build breaks. I also need to search for any other runnable or task class that touches handler5. In onDestroy the handler is still cleared with removeCallbacksAndMessages(null). Renaming doesn't weaken that, because every post, including the ones from the listener, goes through the same field.

I considered a broader restructure, such as giving the listener an accessor instead of reaching into the field. That would change the collaboration between classes, and this pass is meant to be purely mechanical. So I keep the field accessible and only rename it.

The smaller cleanups carry no behaviour. findViewById in bindViews no longer needs the RelativeLayout, CircleSeekBar and TextView casts, because the generic return type infers them. That relies on the compile SDK and the activity base class exposing the generic signature, which I should double-check. The two Toast locals collapse into a chained makeText(...).show(), and the empty-message toast stays empty as it is today. The seconds variable in onTick is computed and never used, so I drop it and leave the body empty. The daily cap check, v >= couponTotal, and the "今日刷视频领提现券奖励已达上线！" text stay exactly as they are.

There is no behaviour to test, so verification is mostly a build plus a manual run. The screen should show the same spinner style and colour. The content should appear after the same 3000 ms delay. The loop should advance through nextLoopRunnable after 300 ms, and the ad load task should still post after 1000 ms. After the reward video closes, the reward dialog or the loop reset should still fire via mainHandler after 500 ms. Leaving the activity before any of these delayed posts fire should still cancel them. If there is an instrumentation test, the useful check is that both bound views are non-null and of the right type after onCreate, since that is exactly what the numeric ids put at risk.